BookChapter works out the name of a chapter's cache file by copying the naming scheme that DownloadManager.chapterFile uses, an index plus the md5 of the title. If either copy changes, the two disagree and cached chapter text is not found. There should be a single definition of the name.

Today BookChapter.getFileName hashes the title with MD5 itself and formats "%05d-%s.%s" with a suffix that defaults to "nb". DownloadManager.chapterFile does the same hashing inside its own body and builds the File with "%05d-%s.nb". The two only agree by copy, and the suffix parameter lets a caller ask for a name DownloadManager never writes. I'll split the naming out of chapterFile into a @JvmStatic chapterFileName(index, title) on DownloadManager. chapterFile becomes File(bookFolder(book), chapterFileName(...)), and getFileName simply delegates. I'm not moving the logic into BookChapter, because chapterFile takes a book, an index and a title, not a chapter, so DownloadManager is the natural owner.

Dropping the suffix parameter is a signature change. Any callers that pass a suffix probably exist elsewhere and still need a look. A test should pin down that getFileName equals chapterFile(...).name for the same index and title, including an empty title and an index above 99999.